The button dimension tokens (FrapButtonDimenTokens) route every dimension through helpers on a class named Lo. That covers building the DEFAULT values from 8.0f, comparing fields in equals, hashing them, and formatting them in toString. The purpose of these calls is unclear, so nobody can easily tell whether equals and hashCode agree, or what a value means. The fields should read plainly as Compose Dp values held as floats, with ordinary float equality and hashing and Dp-style text in toString. The same cleanup should apply across the related token classes, so that equal tokens still hash alike.

FrapButtonDimenTokens holds seven float dimensions: paddingHorizontal, paddingVertical, borderRadius, paddingIconStartMin, paddingIconStartMax, paddingIconToText and iconSize. It also holds a Gq typography. DEFAULT builds each dimension by passing 8.0f through Lo.INotificationSideChannelStub. equals compares each pair with the two-argument Lo.asBinder, hashCode folds the one-argument Lo.asBinder of each field with multiplier 31, and toString formats each field with Lo.asInterface. The names on Lo say nothing about units or semantics. A reader has to trust the comment that the two asBinder forms stay in step.

These floats are Compose Dp values stored unboxed, so the helpers are probably just Dp's construction, equality, hashing and formatting under unclear names. Lo.INotificationSideChannelStub(8.0f) most likely returns its argument unchanged. I want to write that directly: pass 8.0f as a literal, compare with Float.compare(...) == 0, hash with Float.hashCode, and format with ComposeJava.Dp_toString_impl. I'll import androidx.compose.ui.unit.Dp in place of Lo so the unit is named where the floats live.

I could keep a thin wrapper for these operations, but that just swaps one opaque name for another. Plain `==` on floats is also wrong, because its NaN and signed-zero behaviour differs from Float.hashCode and would break the equals/hashCode contract. Float.compare and Float.hashCode are consistent with each other, since both follow the raw float bits. So equal tokens always hash alike, and that is the pairing the existing comment asks for. The field order in hashCode stays the same as the constructor order, with typography last. The typography comparison keeps using Intrinsics.areEqual.

There are edge cases. With Float.compare, NaN equals NaN, and -0.0f does not equal 0.0f. Those results agree with Float.hashCode, so they do no harm. An unspecified Dp is probably a NaN, so two unspecified tokens should compare equal, which is what a caller would expect. The DEFAULT constructor call still passes Gq.Activity.RemoteActionCompatParcelizer() and the (byte) 0 marker. Only the seven float arguments become bare literals, and that should keep the default's values the same if the helper was an identity.

The same pattern shows up in other token classes, and they need the same treatment so the codebase stays consistent. AlertDimenTokens builds its five defaults from 8.0f through Lo and uses the same asBinder and asInterface helpers. IconSpec builds its 24.0F default size through Lo and holds its padding under an unclear type name. That type should become PaddingValues, and fromTokens should pass the size through unchanged. A larger composable file also swaps many unclear imports for real Compose ones. I still need to check that nothing else in the project relies on Lo for these dimension operations before dropping the import. I also need to check that ComposeJava resolves from this package.

For tests, I would pin the equals/hashCode contract first. Two tokens built with identical dimensions and typography must be equal and share a hash code. Changing any single dimension must break equality. It's worth covering a NaN field on both sides and a 0.0f against -0.0f pair, so the Float.compare semantics are locked in. Another test should check that DEFAULT has 8.0f in all seven dimensions. toString should also be pinned. It must keep the field order and labels, and each dimension should match what the Dp formatter produces for that value, so the switch in formatting helper cannot silently change the output. Matching tests for AlertDimenTokens and IconSpec would cover the sibling classes.